The generated view-binding classes for our screens (setup, agreement, about and others) already implement ButterKnife's Unbinder, but they find views, cast them and attach click handlers through a separate helper package, viewbind, instead of ButterKnife's own runtime helpers. That splits one binding mechanism across two libraries and may make click handling behave differently from the rest of ButterKnife. Every binding class should rely on ButterKnife alone for view lookup, casting and click listeners. The bound fields, handler methods and error descriptions should not change.

Right now the setup binding's constructor uses ViewFinder.findRequiredView for each id. For return_click it then calls ViewFinder.castView to fill the ImageView field. Each clickable view gets an anonymous ViewClickListener whose doClick calls the matching target method: return_click, ll_system_setup, ll_storageManagement, ll_about and ll_check_update. The view is also stored on the binding (returnClickView, systemSetupView and so on), probably so unbind can clear its listener. The class already implements butterknife.Unbinder, so the viewbind helpers are the only part that is not ButterKnife.

I'll keep each binding exactly as it is and switch the two helpers to butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I could keep viewbind and make it wrap ButterKnife, or copy ButterKnife's behaviour into it. Either way we would still keep a parallel API that every binding class has to match. Swapping the imports and call sites keeps the ids, the description strings ("field 'return_click' and method 'return_click'") and the target calls as they are. It does assume the ButterKnife helpers accept the same arguments: source, id, description and, for castView and findRequiredViewAsType, the class. It also assumes the listener's abstract method is doClick(View) so the existing overrides still compile. I'll confirm both against the ButterKnife version we build with.

The same swap is needed in every binding that imports viewbind. That includes the other SetupActivity binding, which also binds tv_customerName, tv_username and a LinearLayout ll_check_update, both AgreementActivity bindings, where xieyi is a WebView, and AboutActivity, where xieyi is a LinearLayout with a click handler. There are probably more, and I'll search for any remaining viewbind imports. Once nothing uses viewbind, it can probably be dropped, but that still needs a check. The unbind methods should keep their current logic.

Behaviour to watch: DebouncingOnClickListener probably ignores a second click that arrives too soon after the first. Double taps on "check update" or "return" would then call the handler once, which is a real change from before. Tests should check that a single click calls each target method once and that a missing required view throws an error naming the field or method description. They should also check that castView with the wrong type fails with that description, and that unbind clears the fields and listeners.